When a device is found on the device-finding screen long after the user's last refresh, and it arrives just after a redraw, the list can skip notifying. The ListView then sees its item count change without being told and throws on its next layout. Every change in the number of devices must reach the list right away, while redraws that change nothing can stay throttled.

Today setDevices in DeviceAdapter merges incoming devices into mDeviceMap, rebuilds mDevices through syncDevicesFromMap, and only then decides whether to call notifyDataSetChanged. That decision depends only on time. Within 3 s of userFreshListTime every call notifies. Within 10 s a call notifies only if more than 500 ms have passed since lastFreshListTime, and after that the gap probably has to be 2000 ms. So a call that adds a new box shortly after a redraw changes mDevices, and getCount, without any notification. ListView checks for exactly that on layout and throws.

I'll record mDevices.size() before the sync and also notify whenever the size differs afterwards. That keeps the throttle for plain refreshes of existing rows. Skipping the throttle altogether would lose its purpose, and deferring the notification would still leave a window for a layout. Updates that keep the count the same stay throttled, which ListView tolerates. The test sets userFreshListTime to 0 and calls setDevices twice, the second call adding a third device. It then lays the list out again, shifted one pixel down, and asserts a count of 3.